Several store-detail presenters each carry their own copy of an `execute` helper. The shared one in `BasePresenter` only accepts actions typed for the exact view, so an action written for a broader view type cannot use it. The shared helper should accept such actions, so the copies can go.

Today `BasePresenter.execute` takes a `ViewAction<V>`, which is invariant, and hands it to `ifViewAttached`. Because of that, `StoreDetailPresenter`, `StoreDetailRevampPresenter`, `StoreDetailFragmentPresenter` and `StoreDetailRevampFragmentPresenter` each declare their own `execute(ViewAction<in …View>)` with the same doc comment, and each imports `MvpBasePresenter` only for that. Calls such as `removeCartItem` pass a `StoreDetailAction`, which is probably typed on a broader view, so they depend on these copies. I'll change the base signature to `ViewAction<in V>` and remove the copies and their imports, rather than keep four near-identical overloads.

Mosby's `ifViewAttached` probably expects an exactly typed action, so it may not accept the widened one directly. I'll run the action on `view?.let` instead, which keeps the rule that nothing happens without a view. I still need to check whether `view` is cleared on detach in every case. Other presenters may hold the same copy and should be checked too. A test should show an action runs once while a view is attached, never after detach, and that an action typed on a supertype view compiles.